Loading cue tracks in CueTrackManager leaves streams open. When a track is read from a local file or from an app asset, the input stream is never closed, so each load leaks a file handle. Repeated track loads should release every stream they open, including when reading fails.

Right now CueTrackManager loads a track's text in one of two ways. If the track points at a path and the file exists, it builds a FileInputStream. If it does not point at a path, it strips "asset:///" from track.label and opens the asset through loader.context.getAssets(). Either way it sizes a buffer with available(), reads into it once and builds a String. Neither stream is ever closed, on success or when read throws, so every cue load holds a descriptor until the garbage collector finalizes it.

I'm switching both opens to try-with-resources. In the asset branch there is already a try block, so the open just moves into its resource header, and the existing catch clauses still cover failures from opening or reading. In the file branch I add an inner try around the read. Any exception there still escapes to the same outer catch as before. I could add a finally block instead, but that adds null checks and a close() that can itself throw and has to be handled. I'm leaving the single read() that relies on available() alone, since it is a separate concern. A test should load both kinds of track repeatedly and check that the content is unchanged and that the streams end up closed.